When an invoice collection fails with a network error, the error's metadata names the operation as a generic collect. It should name invoice collection specifically, so that callers and logs can tell which operation failed and match it to the right request.

When Volley reports a failure, InvoiceCollectErrorListener sets walletRepository.invoiceCollectOutput.meta from MetaFactory.create. It passes OperationType.COLLECT with NETWORK_ERROR, the error message and inputParams.procesRef. Then it calls onInvoiceCollectFinished. The listener belongs to invoice collection, but COLLECT is a broader label. A consumer that switches on the operation type can't tell this failure apart from other collect flows. Sibling listeners carry the same kind of mismatch. They use start, result or feature-variant tags where the operation's own name is wanted.

I am changing the tag to INVOICE_COLLECT, the operation's own name, and leaving the error code, message and procesRef as they are. I could add a mapping layer that rewrites the tags, but that would keep the ambiguity in place. I still need to check two things. First, that INVOICE_COLLECT exists in Constants.OperationType. Second, whether anything downstream compares against COLLECT for invoice failures. A test should fire onErrorResponse with a VolleyError and assert the meta's operation type, error code and procesRef.